The restaurant card binder no longer builds against the current atomic UI library. The rating snippet's old data-setting call is gone, the info strip text's max width can't be set the way it is now, and the image tag setup resolves ambiguously. I want the binder compiling again with the same behaviour: rating row, bottom-right tag defaults and the width cap on the info strip.

Right now `ResCardBinder` shows `ratingSnippet` when `ratingSnippetItemData` is non-empty and passes it the rating size from `RatingSizeProvider` plus the item list through `setRatingData`. The other callers of the rating snippet now use `updateRatingData(size, items)`, so I'll call that here too and keep the same two arguments. Inside the `apply` block on `imageBottomRightTag`, the bare `tagText` reference is probably ambiguous with or shadowed by another `tagText` in scope. Writing `this.tagText` pins it to the tag's own text data. The grey 900 text default, white 500 background default and the border fallback to `tagColorData` stay as they are. For the info strip, setting `maxEms` as a property no longer works on `infoStripText`'s type, probably because that type no longer exposes it as a Kotlin property. Calling `setMaxEms(maxCharLimit.toInt())` keeps the meaning: the limit caps width in ems, not characters. The binder also needs the `ViewPulseAnimator` import from the rv interfaces package, and I still need to check where it's used.

I'm not touching the rating size lookup. If `data` isn't a `RatingSizeProvider` it stays null, and `updateRatingData` is called with null elsewhere too, so that case should hold. A test should check that the rating snippet is visible and filled for a non-empty list, that a tag with no colours gets the grey 900 text and white 500 background defaults, and that a non-null `maxCharLimit` sets `maxEms` on the strip text.